Callers of AwsFpyService that need to reach the invoice cloud (发票云) have no shared way to get an access token from an app's clientId and clientSecret. They also cannot read which proxy to connect through. Both should come from the service, with a clear error when the token request fails.

Today AwsFpyService has a post helper that opens a connection, sends a body and disconnects, plus getBaseUrl. Nothing in it calls the auth/token endpoint, so any caller that needs a token would have to build the request and parse the reply itself. I want one method that takes clientId and clientSecret and posts them as JSON to getBaseUrl() plus "/auth/token". It checks that the reply's code is "0000" and returns data.access_token. On any other code it throws an IOException that carries the server's message, so callers already handling IO failures from post don't need a new path. A null data object on success is probably worth a look.

The proxy (host:port) belongs in parameter configuration under dim_imc_config_fpy/proxy and is read through ImcConfigUtil.getValue. When it isn't configured the result is null, and callers must treat that as "no proxy". A test should check the success path, the failure message, and a missing proxy returning null.